The transfer money widget's card is meant to show a gradient border built from the widget type's border colors, but it never appears. Only the faint white border is visible. The widget should display its type-specific gradient border as designed.

In TransferMoneyWidget, the code calls cardModifier.border(...) with a linear gradient brush from type.getBorderGradientColors() and the mShape radius, then discards the result. Compose modifiers are immutable, so border returns a new Modifier chain and leaves cardModifier untouched. The Card then receives the bare cardModifier, and the gradient border is never applied. The only outline drawn is the Card's own BorderStroke, which is white at 0.1 alpha.

The fix is to keep the chained modifier in a new local, borderedCardModifier, and pass that to Card. I could reassign cardModifier instead, but it may be a val and may be used elsewhere, for example in the collapsed measuring path. A separate name keeps that behavior unchanged. The Card's own border stays, so two strokes now stack, and that layering needs a visual check. A screenshot test per widget type should confirm that the gradient appears.